The ad SDK's shared types have been reorganised. The request-parameter class, the loader entry point and the event-listener type now live in new packages. The `AdRequest` interface has renamed its loading, cache-check and price-lookup methods. The ad-config callback's listener registration has a new name too. This activity-scoped implementation still targets the old names, so it no longer compiles against the updated interface. It needs to follow the new API while keeping exactly the same runtime behaviour: the same slot sizes, interaction type, cache-type numbers, fallbacks and error forwarding to the caller's listener.

Today this class implements `AdRequest` with one method per ad kind: `loadBanner`, `loadInterstitial`, `loadFullScreenAd`, `loadSplashAd`, `loadBannerAd`, `loadAdDefault`, `loadVideoAd` and `loadRewardAd`. Each except `loadAdDefault`, which delegates to `loadFullScreenAd`, builds an `AdParam` with the ad code and either a size or an interaction type. It asks `gateway.AdLoader` for an ad object. If the result is a `ConfigCallback`, it registers a `callback.AdEventListener` through `setAdListener`, and that listener forwards `onError` to the caller's `Listener`. The cache checks `isCachedType0/1/3/4/5/7` and `isCachedInterstitial` all delegate to `isAdCached` with a fixed type number. `getCachedAdInfo` builds a `PriceResult` from `AdSelector.getAd`.

The need comes from outside this file. The parameter type is now `AdSlot` under `sdk.platform.api.open.model`, the same type the adapter and reward-video classes now take. The loader is `ads.core.AdLoader`, and the listener type is nested as `ads.AdEvents.AdEventListener`. `ConfigCallback` registers listeners through `onConfigLoaded` rather than `setAdListener`. The `AdRequest` interface now declares `loadAd`, `showAd`, `preloadAd`, `closeAd`, `pauseAd`, `cancelAd`, `resumeAd` and `destroyAd`, plus `isReady`, `isValid`, `isShowing`, `isEnabled`, `isExpired`, `isBlocked`, `isLoaded` and `getPrice`. Because every method carries `@Override`, the class fails to build until each signature matches.

My approach is a mechanical port: rename each override, swap the types and keep each body as it is. The new names do not obviously describe what the bodies do. `closeAd` still loads a 1080×1920 splash-style slot, and `isExpired` still checks cache type 5. I am not going to change behaviour to fit the names. Callers are presumably being moved to the interface names at the same time, and they expect the same effect as before. Reshaping the logic here would mix a semantic change into what should be a pure API migration. One loader call also changes: the reward-video path calls `loadDefaultBannerAd` instead of `loadBannerAd`. I still need to confirm in `ads.core.AdLoader` that this is the equivalent entry point, since it returns the `RewardVideoAd` this method assigns.

Some spots are easy to miss. `cancelAd` delegates internally to the full-screen method with `autoPlay` false, so that call has to become `preloadAd` or it will point at a method that no longer exists. The two width-based methods, `loadAd` and `pauseAd`, keep their try blocks and the 76dp margin calculation. `isReady` and `isLoaded` both still map to type 0, just as the two old methods did. `getPrice` keeps its null check returning `new PriceResult(false, null)`.

Other call sites probably need attention too. Anything that called the old `AdRequest` method names on this class, or built an `AdParam` to pass in, needs a look. The `AdAdapter` and `RewardVideoAd` classes already take `AdSlot`, which suggests the same type flows end to end. I should also check that `AdSlot.Builder` supports `adCode`, `adViewAcceptedSize` and `interactionType` with the same meaning `AdParam.Builder` had.

A test should confirm that each renamed method builds its slot with the same values as before. The width path must subtract 76dp from the screen width and use height 0. The full-screen, splash, reward and reward-video paths must use 1080×1920. The interstitial path must set interaction type 1. Errors from the config callback should still reach the caller's listener, and a null listener should be tolerated. Each cache check should pass its expected type number (0, 1, 3, 4, 5, 7 and 0) to `isAdCached`. `getPrice` should return a negative `PriceResult` when no ad is selected.